When a GraphML file is read, "NodeLabel" elements get only their text and, from a "ModelParameter" child, a column or row placement. Everything else a node label carries is dropped: its position and size, and any attributes or icon. Group boxes are affected too, because their title-bar label does not come back as the free-floating label it was written as. The dedicated node-label reader exists but cannot be used, because it is written against graph and registry types this reader does not use. Node labels should be read in full, with edge labels unchanged.

NodeLabelSerializer claims to implement InputHandler, but its entry point is readNodeLabel instead of parse, so nothing reaches it. LabelInputHandler treats "NodeLabel" and "EdgeLabel" the same way: text plus an optional model parameter. The serializer's own logic is built on types from another model. createLabel only goes through the realizer when the owner is a Vertex and context.getGraph() is a ModuleState that is also a ViewGraph. isFreeLabel asks du.getFactory().getImplementation whether a BoxNode's configuration implements GroupStyle for the class loaded from "a.f.S". In this code base the graph is a DocumentHandle, owners are app.graph.Node, and configurations are looked up through ConfigurationRegistry.getRealizerConfigRegistry().findConfiguration. The style interface is app.table.S.

So I am porting rather than rewriting. I rename the entry point to parse so LabelInputHandler can send "NodeLabel" to the serializer and keep its existing path for "EdgeLabel". createLabel should check for app.graph.Node, fully qualified because org.w3c.dom.Node is already imported for xmlNode. It should check for DocumentHandle and keep the fallback that returns a detached GraphNode whenever the realizer key does not hold a GraphContext. With ctx typed as DocumentHandle, the instanceof test is only a null check, and I should confirm that getGraph returns that type. isFreeLabel needs the lazy class to load "app.table.S". It also needs the group content source to actually be a GroupStyle, which means DefaultContentSource has to implement it. A GroupNode stays free unconditionally, and anything else that is neither GroupNode nor BoxNode stays non-free. I also drop the now-unused imports. The shared helpers for icons, label properties and geometry probably belong in SerializationUtil.

Tests should cover several cases. A node label inside a group box should come back free, and one in a plain box should not. With no GraphContext under realizerKey, the result should be a detached GraphNode. Geometry should be honoured, and when x, y, width and height are all missing there should be no geometry. Edge labels should read exactly as before.